The episode-picker button on the short-drama screen still works against the old per-episode list. The screen now keeps its items as a list of dramas, and the dialog should list those, with labels in that order, marking the current one. It should still appear only when there are two or more entries, so selection matches what the pager shows.

Case 1 of this click listener reads the count from a.episodes, builds a label array by casting each entry to Episode, and formats it through TitleFormatter.format. It then creates a ChoiceDialogFragment through newInstance and opens it with showDialog. The activity's data now lives in a.dramaList, which holds DramaItem rules. TitleFormatter now offers title(DramaItem), which gives an empty string when the item or its title is null. The dialog's factory and show methods are now create and show. The old references no longer match any of this, so I am moving the case over to them rather than keeping a separate episode list alive next to the drama list.

The labels have to stay in list order. The dialog index is handed to ShortDramaPagerListener, and setSelectedIndex uses a.currentIndex, so both depend on indexes lining up with dramaList. The jge guard that opens the dialog only at two or more entries stays. The encrypted title stays untouched. A test should check that the dialog is not shown for a single drama, that the labels are in order, that a null title gives an empty label, and that picking an entry moves the pager to that index. I still need to look at ShortDramaPagerListener to see whether it indexes dramaList too.